The OpenTelemetry span attribute keys ("req.txId", "req.src", "req.mId", "req.url", "req.rId", "req.raw", "req.res") are written as string literals in several places: the span attribute helper and both REST server controllers. The heart-bit URI is also compared as a bare literal. One shared definition of these keys is wanted, so a typo or a later rename cannot make the spans drift apart and break dashboards or queries built on them.

Today SpanAttributeUtil.setBasicMessageAttribute writes the transaction id, source id, message id and URI under hand-typed keys, and only when each value is non-null. setRid writes "req.rId" in two branches: one takes it from the message's RId, and the other takes it from a DataRequest payload when the message has no RId. OtlRestServerController and OtlRestServerWithJobController repeat "req.raw" on the span builder and "req.res" on success. The job controller also compares the response URI with "heart_bit". Nothing ties these copies together, so a misspelling in any one of them silently produces a different attribute.

I will put the keys in a single constants holder in the otl package, probably OtlConstants, and reference it from the util and both controllers. For the heart-bit check I will use the URI_HEART_BIT constant in the job package's Constants rather than define a second copy. The string values must stay exactly as they are today, or existing traces and queries stop matching. The null guards and the branch order in setRid do not change. A test should build a span from a message, with and without an RId and with a DataRequest payload, and check that the attribute names are still "req.txId", "req.src", "req.mId", "req.url" and "req.rId".